Several fragment base classes, including PlayerFragmentBase, manage their injection component through a helper typed as vm0.g_2. Its methods are named b, c, d and x, and none of those names says what it does: wrapping the context, wrapping the layout inflater, finding the activity, or returning the component. This makes the attach check and the inflater setup hard to read and review. I want these fragments to rely on the standard Hilt fragment component manager, with readable method names, and to keep the same wrapping, locking and attach-check behaviour.

Today PlayerFragmentBase builds its wrapped context in injectIfNeeded through vm0.g_2.b. It clones its inflater in onGetLayoutInflater through vm0.g_2.c. In onAttach it checks that vm0.g_2.d of the wrapped context equals the incoming activity. Its own x() forwards to the manager's x(). The manager is created lazily in getComponentManager, using double-checked locking on a volatile field and componentManagerLock, and createComponentManager is the override point. The names b, c and d are unclear, so a reader cannot see from this class that b and c both wrap something, or that d walks back to an activity.

I am switching the type to dagger.hilt.android.internal.managers.FragmentComponentManager everywhere the helper appears: the field, the return type of getComponentManager, createComponentManager, and the static calls. b and c both become createContextWrapper. This relies on overload resolution, because super.getContext() is a Context and result in onGetLayoutInflater is a LayoutInflater, so each call should bind to the matching overload. I need to confirm that the Hilt class actually has both overloads, plus findActivity and generatedComponent, with the meaning I expect. I also need to confirm that its behaviour matches what the old helper did, so the wrapped context and the activity comparison do not change. I am not wrapping the library class behind a local adapter. Callers already depend on the concrete return type of getComponentManager, and an adapter would keep the same opacity this change is meant to remove.

Some things stay exactly as they are: the fragment's own x() override from its interface, the rm0.a_2.a call, the ym0.d_2.d check and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the locking. Any subclass that overrides createComponentManager or stores the result of getComponentManager as vm0.g_2 will stop compiling, so I need to search for those. The other fragment bases (InjectableFragment, HiltFragmentBase, AvatarSelectorFragmentBase and others) need the same substitution. Once they are converted, I need to check whether vm0.g_2 still has any users.

A test should attach one of these fragments to an activity and check three things. First, getContext() and the inflater's context come from the component manager. Second, x() returns the same object as generatedComponent() on repeated calls, so only one manager is created. Third, attaching a second time with a different activity still fails with the same message.